The account and start-up tests do not tolerate a null result from view lookups. They call `findViewById` on activities, headers and fragments and use the result directly, as if it could never be null. New portfolio, alert and feedback test suites are arriving that assert non-null on every lookup. The account tests should follow the same convention, so a missing view fails clearly at the lookup. While these tests are being brought in line, their Robolectric log output also needs to be visible on the console, because failures are otherwise hard to trace.

The test class drives the app's start, language, theme, start tab, account and device registration flows the way a user taps through them. It does this by looking up views with `findViewById` and acting on them directly. The lookups cover the `NavigationView` behind `drawer`, the `EditText` behind `type`, and the plain `View` behind `click`. Other tests also reach into views inline: the `buttonEn` tap in `laterStartSkipsTheLanguageScreen`, `bottomNav.selectedItemId`, the `chkRememberMe` checkbox, the drawer header's `tvEmail` and `tvFullName`, and the `mtDevice` text in settings. Every one of these calls treats the result as non-null without saying so.

This matters because the lookup's nullability is probably no longer a platform type the compiler waves through. If the framework marks the return as nullable, each chained call (`.menu`, `.setText`, `.performClick`, `.text`, `.selectedItemId`, `.isChecked`) stops compiling or needs an explicit decision. The new suites beside this one make that decision the same way each time, with `findViewById<T>(id)!!`, in their `logInAndOpenMain`, `view` and `drawer` helpers. I want this file to read the same way, so a reader moving between suites sees one idiom.

I am choosing `!!` over safe calls (`?.`) on purpose. A safe call would turn a missing view into a silent no-op. A click that never happens or text that is never set would then surface much later as a confusing assertion failure, or not at all. In a test, a missing view is itself the failure. Asserting at the lookup gives a `NullPointerException` that points straight at the id that was not found. I am also not adding a generic lookup helper here, because the other suites keep their own small helpers and the shared base class may change separately. A one-character assertion at each site keeps the change local.

The edge cases are the lookups that do not go through an activity. The drawer header lookups run on `nav.getHeaderView(0)`, so they need the same treatment. Where the `NavigationView` is stored in `nav` for reuse, I assert once at the assignment so later `nav.menu` and `nav.getHeaderView` calls work on a non-null value. Chained calls like `next(MainActivity::class.java).findViewById(...)` get the assertion before `.menu`. The `menu.findItem(...)` calls are a separate question; I leave them as they are and they still need a look if they raise the same issue. The `ShadowDialog` cast and `Navigation.findNavController` use stay unchanged.

Separately, I am adding a `@Before` that points `ShadowLog.stream` at `System.out`, so the app's `Log` output shows up while I trace flows such as the token-expiry dialog and the login toast. It is marked TEMP and should come out before this settles. It changes what the run prints, not what it asserts, and other suites may want their own decision on logging rather than inheriting it.

The tests should keep pinning down the same behaviour as before. That means a first start that shows the language screen and a later start that skips it, the remembered start tab being selected in both the bottom bar and the nav controller, and the login error toast followed by a successful remembered login. It also covers the drawer header showing `demo@example.com` and a non-empty name, logout rebuilding the menu with login visible and logout and delete hidden, and the settings screen showing a `PREF_DEVICE_ID` that parses as a UUID. The only new guarantee is that a missing view fails at its lookup.